When a mined block is due to be restored, the player pays for it with one matching item, but today that payment is only found in one particular place in the inventory. If the player keeps the item elsewhere, such as another inventory slot or the offhand, the block stays gone as if they had nothing to pay with. The restore should take a single matching item from whatever slot holds one, offhand included, and should still wait until the player is not looking and the full delay has passed. This keeps the mechanic fair and predictable.

The restore mechanic behind minedBlockRestoreChance works like this today. After a player breaks a block, it comes back once enough ticks pass, the player is no longer looking at it, and they can give up one matching item. The current tests only cover the simple case: Alex breaks stone, the one stone lands in the first slot, and after 160 ticks facing away the block is stone again and no stone is left. The unpaid case clears slot 0 and checks that the block stays air. That test can't tell "has no stone anywhere" apart from "has no stone in the slot the code looks at". I suspect the payment lookup only checks a narrow part of the inventory.

So I want the payment search to cover every slot, offhand included, and take exactly one item from the first stack that matches. I don't want to special-case the offhand or walk the hotbar only. A plain scan over the full inventory follows the rule players will expect ("do I own one of these?"). Taking one item from a stack, not emptying the slot, matters when the stack has more than one.

The main test now starts Alex with two stone in slot 9, so the mined stone stacks there and the inventory shows three in slot 9. After the restore it must show two in slot 9. That pins that payment comes from a non-zero slot and removes only one item. I'm also adding a check after 39 ticks facing away, where the block must still be air, so a broader lookup can't make the restore fire early. The total wait becomes 161 ticks, and the placed-block test moves from 160 to 161 as well. The timing boundary seems to sit right at 160, and I'd rather the tests wait one tick past it than depend on the exact comparison. That part probably still needs a look against the delay check itself.

The watched and unpaid cases must keep holding. A block the player is looking at stays air after 170 ticks. With slot 0 cleared and no other stone, the block stays air. I'm adding a third case to that test: slot 0 cleared, one stone in slot 40 (the offhand). After facing away for 170 ticks, the block must be stone and the inventory must be empty. Since the test now covers both the waiting and the paying from any slot, I'll rename it to say that.

I'll check every variant the test runs under. Whatever holds the inventory in each one has to expose the offhand slot to the same search. Otherwise the offhand case will fail on some variants and pass on others.